GIF header parsing checks its three-byte "GIF" signature against a byte array kept in an unrelated UI utility class, UiUtils2. Image format signatures should all live in one place alongside the other known signatures, so the GIF check no longer depends on UI code.

ImageSignatures already holds the known signatures as byte lists: JPEG, both GIF variants (GIF87a and GIF89a), PNG, TIFF and others. It builds them in a static initializer through toByteList, which narrows each int to a byte. GifHeader, however, reads a 3-byte "signature" field and compares it with Arrays.equals against UiUtils2.gifSignatureBytes. That dependency is odd, and it scatters format knowledge across classes. I'll add a public static final byte array holding 71, 73, 70 to ImageSignatures and initialize it in the same static block. I'm using a raw byte[] rather than another toByteList list because GifHeader compares with Arrays.equals on a byte[], and all three values sit under 127, so no narrowing is involved.

GifHeader then switches to ImageSignatures.gifSignatureBytes. I still need to check whether anything else reads UiUtils2.gifSignatureBytes before that copy can be dropped. A test should confirm that a buffer starting with "GIF" passes the signature check and that one with different leading bytes still raises "Invalid GIF signature".